LoanCallbackFactory is built on the project's own provider wrappers: app.savings5.Provider2, DependencyProvider and ProviderUtils.lazy. Other factories are being moved onto Dagger's dagger.internal types, and this one should follow so that its binding plugs into the same provider graph. It must still hand CallAdapterFactory a lazy handle rather than resolving the dependency up front.

Right now LoanCallbackFactory implements app.savings5.Provider2 and holds an app.savings5.DependencyProvider. In get() it never calls that provider directly. It wraps it with app.savings5.ProviderUtils.lazy and passes the resulting deferred.Provider2 into a new CallAdapterFactory. The sibling factories in the analytics and SDK packages are switching from similar homegrown types to dagger.internal.Provider and DoubleCheck.lazy. A factory left on the old interface would not fit a graph wired with Dagger providers.

I'll make the class implement dagger.internal.Provider, change the field and constructor parameter to that type, and replace ProviderUtils.lazy with DoubleCheck.lazy. I'm not adding a direct get() call or caching in the factory itself, because laziness has to stay with the wrapper. Whatever constructs LoanCallbackFactory now has to pass a Dagger Provider, so its callers need a look. I haven't checked that the local type deferred.Provider2 accepts what DoubleCheck.lazy returns, so that still needs confirming. A test should show two things. First, get() does not resolve the underlying provider. Second, the lazy handle resolves it only once, however often it is read.